On a 1.7 server, the startup check meant to stop the plugin when the actionbar message system is enabled reads that setting from the world database instead of the configuration file. So the admin's actual choice is ignored. The check should honour config.yml.

In onEnable, reload() runs right after instance is set, and the comment there says checkMCVersion depends on the data it loads. In checkMCVersion, the version 7 branch sets up Particle_1_7_1_8 and then reads "message-system.actionbar.enabled" through getdatabase(). That key belongs to the configuration file the user edits; the database stores per-world data such as spawnpoints and offsets. So actionBool probably comes out false whatever the admin set, and the "DISABLE before ACTIONBAR" warning plus disablePlugin never fire.

The fix is to read the flag through getConfiguration(), which reload() populates, and to correct the ordering comment so it says configuration rather than database. I'll keep the ordering itself. Alongside this, the setspawn code in MainCommand should write the offset as a double (0.0 or 3.0) rather than the strings "0.0" and "3.0", so the file matches what vWorld.setMinY holds in memory. A test should confirm that on a 1.7 server with the actionbar enabled in the configuration the plugin disables itself, and that it keeps running when the flag is false.